BlockTop's MySQL code leaves a statement open on its shared connection each time it creates the table, reads or writes a player's count, checks whether a player exists, resets, or loads the top list. These pile up on the one long-lived connection for as long as the server runs. Every statement should be released once its query finishes, and a test should catch any future leak.

The MySQL helper keeps one static connection and, in each method, calls prepareStatement and runs it, but never closes the PreparedStatement. Nothing releases it until the connection itself goes away, so a busy server keeps collecting open statements. The fix in the MySQL class is to close every statement, mostly with try-with-resources, which also closes the statement's ResultSet and covers the early returns inside the read methods. The write path can get an explicit close after executeUpdate.

For the test, I want to look at the real driver state, not mock it. The connection is a private static field on tk.fennetro.blocktop.util.MySQL, and that class lives in the plugin's own class loader. So I load it through server.getPlugin("BlockTop").getClass().getClassLoader() and read the field by reflection. Then I unwrap it to Connector/J's JdbcConnection and ask getActiveStatementCount. In the standalone flow, the plugin has already connected by the time players join, quit and mine. Running "blocktop" also pulls the ranked list. Asserting zero open statements at that point, before "stop", covers reads, writes, existence checks and the top-list query together.